Our Robolectric test classes each pin themselves to a bare android.app.Application through their own @Config. The classes should run under the application the shared test setup gives them, with no per-class override to repeat. Then the whole suite boots the same way and new tests need no boilerplate.

Today ExpertDataTest, like MatchDetailTest, MatchFilterTest, ServicesTest, ApiHostTest and the other suites, carries @Config(application = Application.class). Some write it as the fully qualified org.robolectric.annotation.Config form. Under that annotation Robolectric builds a plain Application for every test in the class instead of whatever the default setup supplies. Where the class-level override is dropped, the test falls back to that default. It probably comes from the manifest or a project-wide Robolectric setting, which still needs a look. The choice belongs in one place, not copied into a dozen headers.

For each class I drop the annotation and, where nothing else uses them, the now-dead Config and Application imports. Where the fully qualified form is used, I check whether Application is still referenced elsewhere before touching its import. Robolectric's @Config is inherited, so I also confirm that ExpertsTest, the base of the recommend tests, brings no override of its own back in. The tests themselves should pin down that every suite still starts, and keeps its expected behaviour, under the default application.